On the sky wizard, the remove-background editor and the edit-background screen, the words under the undo and redo buttons stay looking enabled when their buttons are disabled. That misleads users about what they can do. Each label should enable and disable along with its button.

Today each screen sets only the button's enabled state. SkyWizardActivity sets `undo`/`redo` from whether the view model's stacks are non-empty. RemoveBackgroundMainEditorFragment combines the brush view's paths with the main history. EditBackgroundFragment enables undo only when `undoStack.size() > 1`. The text labels under the buttons are never touched, so they keep their default enabled look. The bindings don't expose those labels yet. I'll add `undoLabel` and `redoLabel` fields to each binding and look them up by id from the root view, then set each label right after its button. I'll copy the button's state, or the same computed boolean, rather than working out the condition twice. That way EditBackgroundFragment's special undo rule carries over as it is. I still need to check that every layout these bindings inflate has views with those ids, or the lookup gives null.

The remove-object screen already has `tvUndo`, and its test can also assert that `btnUndo` and `tvUndo` are both disabled. So the tests should pin down the same thing for the other screens. In the remove-background jobs test, the undo label should be disabled after processing clears and the redo label disabled after selecting the second item. The sky wizard test should check that both labels are disabled after a revert.